The MediaPipe face tracker does not compile, because its coroutine scope refers to a dispatcher that does not exist. Once it builds, the face mesh should also produce refined landmarks around the eyes and lips, so that face tracking follows those features more precisely.

The tracker's scope is built from `Dispatchers.I.limitedParallelism(1)`. There is no `I` on `Dispatchers`, so the class fails to compile. The comment above the scope asks for a parallelism of one, so that at most one frame copy and send runs at a time and `cachedBitmap` is never written by two frames at once. The obvious target is `Dispatchers.IO`, and I keep `limitedParallelism(1)` and the `Job()` exactly as they are so that guarantee still holds. I don't switch to `Default` or to a single-thread executor, because IO fits the copy-and-send work and the limited view keeps the intent visible.

Separately, the `FaceMeshOptions` builder passes `setRefineLandmarks(false)`. I want `true`, for finer eye and lip landmarks. That probably makes the mesh larger and each frame somewhat costlier. Any code that indexes landmarks by count still needs a look. A test should pin that frames are still processed one at a time and that landmark output arrives with refinement enabled.